The rootfs catalogue list in the image repo sheet needs to work with the new per-image download flow. Each image should appear as a card showing its current download status, with actions to start a download, cancel it, open the source repo, and retry after a failure. Rows should stay stable while statuses update. While the catalogue is refreshing, a full-width progress bar should sit under the list; otherwise the usual spacer should close it. Today the list is built through an internal Compose API and hard-to-follow helpers. It cannot easily be tied to the view model's statuses and actions.

Right now `invoke` calls `LazyColumn.items` with `MappedListLambda` wrappers for `key` and `contentType`, which take a function, the list and a numeric argument. The item content is a `LazyItemsLambda` wrapped by `composableLambdaInstance` with a hard-coded id and then force-cast to a composable item lambda. The two trailing rows come from `ComposableSingletons3` slots. None of this says what a row shows. `composableLambdaInstance` is an internal runtime API, so I want ordinary trailing-lambda content. That also lets me wire the row directly to `RootfsAssetCard` with the catalogue's `AssetStatus` model.

Each element of `items` becomes a `RepoEntry`. Its status is looked up in `labelMap` by `asset.title` and is nullable, since an untouched image has no entry. The four callbacks stay typed as `Function1<*, *>`, so I cast them under `@Suppress("UNCHECKED_CAST")`. The first gets the whole entry, which is probably a download. The second and fourth get the title, probably cancel and retry-by-title. The third is passed straight through as a `(String) -> Unit`, probably the repo click. The sheet content calling this must pass callbacks of exactly those shapes, or the calls fail at runtime. That caller still needs a check. I key rows by `RepoEntry.id`. The key comment notes that two assets sharing a download address make LazyColumn throw, so I should check whether the catalogue can list an image twice. I am dropping `contentType` because every row is the same card.

Exactly one trailing item is still added, even when `items` is empty. When `showEmpty` is false it is the `RootfsRepoSpacerLambda` content. When `showEmpty` is true, which I now read as "refreshing", it is a full-width `LinearProgressIndicator`. A test should check that the row count is the item count plus one for both flag values, and that each row gets the status stored under its title. It should also check that the retry and cancel actions pass the title while download passes the entry.